GadgetThread builds the measured-frequency text with a redundant cast, writing `(char)'.'` where `'.'` is already a char. It adds noise and draws lint warnings. Remove it as part of the wider redundant-cast and boxing cleanup across the codebase, with the displayed digits and decimal point unchanged.

In GadgetThread, the code that formats refToneMeasured into measuredChars writes the decimal point with a `(char)` cast in two branches. One branch puts it at index 3, after one fractional digit taken from `10 * refToneMeasured`. The other puts it at index 4, after the integer part. A character literal already has type char, so the cast does nothing and only gets flagged by the IDE. The digit assignments keep their `(char)` casts, because `measuredInteger % 10 + '0'` is an int, and those casts are needed.

The fix is to drop the cast on the two `'.'` assignments and change nothing else. The positions, the "round-ambiguous" truncation and the digit order stay exactly as they are. The same cleanup runs in the other classes: unneeded float, double and short casts, `new Float(...)`/`new Integer(...)` boxing, and StringBuilder chains. A test of the formatted frequency text for both branches should give identical characters before and after.